The VML oval element handler is called `OvalShape2`. The name is unclear and does not match its siblings such as `VmlLine` and `VmlPolyline`. It should carry a Vml-prefixed name so readers can find it. Every handler that parses `oval` children must keep working exactly as before.

The class that parses an `oval` element and hands the collected shape properties to a `ShapeConsumer` in finishShape is named `OvalShape2`. In this file `ObjectHandler` implements `OvalShape2.ShapeConsumer`, and in one `else` branch it builds `new OvalShape2(this, false)` and passes it to `handleStart`. The other oval-handling parsers, which are `GroupHandler`, `PictParser`, `ObjectElement` and another ShapeConsumer implementor, all refer to the same name. The neighbouring handlers are already called `VmlLine` and `VmlPolyline`, so I am renaming the class to `VmlOval` to match them. It is a pure rename: constructors, the -5 namespace id and behaviour all stay the same.

Both constructors need updating, the one taking `(ShapeConsumer, boolean)` and the one taking `(ParseListener, ParserListener, boolean)`. So does every implements clause that names the nested `ShapeConsumer`, every instantiation, and the comment in `PathShape4` that mentions the old name. Any reflective or string-based references probably still need a look. No new test is needed. The existing parsing tests for oval inside groups, pict and object elements should pass unchanged, and a successful compile confirms no stale reference remains.